The file tags screen can only list tags with a delete button and add a new tag by typing a name. Users cannot rename a tag, change its colour, or reorder tags. The same tag editor should serve both the tags screen's sheet and the files screen's tag picker, with a name field and colour options, for new and existing tags alike.

Today the sheet lambda in SettingsScreenLambda2 reads the visibility state and the current tag, then hands everything to app.settings.ui.TagDialog.show. It passes the title resource (2131886113 when the tag is null, 2131886287 otherwise), the tag list, an ActionRunner for cancel and a FileClickHandler for done. The files screen's tag picker in r_2 calls the same entry point. I'm rebuilding renderTagEditor as a modal bottom sheet, with FileListContent2 as the content and this lambda as the sheet. So the lambda has to reach a real editor that starts from the given tag's name and colour and saves through the done callback.

I'll put that editor in MediaUtilsKt as TagEditorDialog, which takes the same parameters in the same order. The call here then only changes its target; the arguments, the title choice and the changed/defaults values of 4480 and 0 stay as they are. The r_2 call and the comment in the helper file that documents the tag dialog both have to point at the new function too. A test should check that a null tag opens with an empty name and the first title, and an existing tag opens prefilled with the second. It should also check that done reaches onInsertClick for a new tag and onUpdateClick for an edited one, and that cancel hides the sheet.